The BMP header keeps its own hand-written mapping from bit depth to pixel format. This copies logic the project already has for turning bits per pixel into a format, so the two can drift apart. The BMP reader should use the shared mapping, while 16-bit images still come out as 24-bit BGR.

Today convertToPixelFormat switches on bitDepth. It maps 1, 4 and 8 to the indexed formats and 32 to PIXEL_32BPP_BGR. Everything else falls to PIXEL_24BPP_BGR, which covers 24 but also 16 and any odd value. This is the same kind of duplication I am removing from the PNG encoder and decoder, so I want the header to call PixelFormatUtilities.pixelFormatFromBitsPerPixel instead.

The one depth that must not go through the shared mapping is 16. The 16-bit scanline converter widens those pixels to 24-bit BGR, so I keep that as an explicit case and note why. Bit depths the old default silently absorbed now get whatever the utility returns for them. I still need to check how it handles unsupported values, and whether header validation rejects them first. A test should check 1, 4, 8, 24 and 32 against the expected formats, and check that 16 gives PIXEL_24BPP_BGR.